The screen-manager methods are named pushScreen and pushScreenAnimated, and the docs speak of a "screen stack". There is no stack: each call replaces the current screen. The names should say that they switch screens, so callers don't expect push/pop behaviour.

In both views, GameSurfaceView and GlGameView, pushScreen records the target in nextScreen, sets needsSwitch, and leaves the actual swap to the game thread, and GlGameView's also clears showOverlay. pushScreenAnimated does the same and also sets showOverlay from its flag. Nothing is kept for a later pop. The ScreenManager doc even calls itself a "screen stack", and comments in MainGameScene, ReadyScreen and LevelSelectScreen talk about "pushing" screens. I'll rename the interface methods to switchScreen and switchScreenAnimated. I'll also update the interface javadoc and the comments that describe these calls. Behaviour stays exactly the same.

I'm renaming rather than adding a real stack, because callers already build a fresh screen every time and pause themselves before moving on. The interface change forces every implementer and caller to update, including the constructor calls that queue LogoScreen. Other call sites may exist in files I haven't edited yet, so I'll search the project for them. A test only needs to confirm that the build compiles and that the deferred switch and overlay flag behave as before.